The CtSTLSContext constructor takes its profile argument under the name StlsprofileID, the same name as the ID field it reads from that profile. The code then reads StlsprofileID.StlsprofileID, and the Javadoc documents an ID where a profile object is passed. This is confusing to read. The parameter name should say it is a profile, and the docs should match.

Right now the two-argument constructor of CtSTLSContext takes a CtSTLSProfile named StlsprofileID. It passes StlsprofileID.StlsprofileID to loadFromProfile_CTX, along with StlsContextID[0]. Because the parameter and the field have the same name, the call reads as though an ID is being dereferenced. The @param tag makes it worse by calling the argument an ID. The code runs correctly. The problem is only with reading and documentation.

I am renaming the parameter to profile and updating the Javadoc @param line to match. The field access becomes profile.StlsprofileID, and the field itself keeps its name. The alternative, passing a plain int ID, would change the public signature and break callers, so I am not doing that. Java call sites do not depend on parameter names, so nothing else needs to change. Behaviour stays exactly the same, including passing -1 for a profile that never got an ID. A test needs to check only that construction with a valid profile still loads that profile's ID into the new context.